If a recording is stopped during its countdown and a new one starts right away, the old countdown keeps running next to the new one. Players then see doubled or jumbled titles and sounds, and an extra undo entry is recorded. Stopping a recording should end its countdown for good, so a later session's countdown always runs alone.

Right now the countdown is an anonymous BukkitRunnable that is fired and then forgotten. Its only way to end early is a check at the top of run(): if recordingActive is false, it cancels itself. That flag is shared by every session, not tied to one. When /rh stop sets it false and a new start sets it true again before the old runnable's next tick, the old runnable never sees false. It carries on from its own tickStep, so it plays extra titles and sounds. At the end it also records a second undo entry for a session that was already stopped.

My fix is to keep the task returned by the scheduling call in a countdownTask field and cancel it directly in the stop path, right after recordingActive is cleared. The cancel lives in stop, so the in-run check becomes redundant and I drop it. The field is null until the first start, so it needs a null guard. Cancelling a countdown that has already finished should probably be harmless, but that is worth confirming. The scheduling code presumably needs to return the task for the assignment to compile. A test should start, stop and restart within the countdown window, then assert that only one title sequence plays and only one undo entry is recorded.